Opening the share poster screen for a collection (type 10024) with an empty list of pages, then tapping the save/submit button, should not crash the app or close the screen. Users can hit this when a collection has no pages yet. The screen should stay open and handle the empty case gracefully. A regression test should lock this in.

The share poster screen takes a type and a "data" extra. For type 10024 the data is a list of strings, one per collection page. The save path behind rootView.llSubmit probably assumes at least one page. It may index the first element, or build the poster bitmap from the first page's view, so an empty list throws or finishes the activity. I still need to check the activity code to find the exact spot. The likely fix is to guard the empty case there, for example by skipping the save or showing a message, rather than blocking empty data earlier in the caller, because the activity can be reached from several places.

For the test, I launch SharePosterActivity through Robolectric with type 10024 and an empty ArrayList<String>, click llSubmit, and idle the main looper so any posted work runs. Then I assert the activity is not finishing, using assertFalse (which needs importing, along with ArrayList). This checks two things: there is no exception, and the screen does not close itself.